The settings screen can be restored by itself after the process dies, with no main screen and no app fragment manager. Two places react to that: the data-language change handler and `refreshPokedexFilters`. Each already guards every fragment lookup with its own inline null test on `AppProcess.APP_FRAGMENT_MANAGER`. That is easy to misread and easy to forget when someone adds another lookup. I want the "no main screen" case decided once, up front, with a comment saying when it happens. Behaviour must not change: without a manager, nothing on the dex screens is touched, and the language summary is still rebuilt.

Today, when the data language changes, the handler first renames the natures. It then looks up the pokedex fragment by the `general_pokedex` tag and the list dex fragment by the `list_dex` tag. Each lookup is written as a ternary that yields null when `AppProcess.APP_FRAGMENT_MANAGER` is null. If the pokedex fragment is found, the handler invalidates its pickers when they exist and scrolls its recycler view to `DexListAdapter.previousPosition`. If the list fragment is found, it calls `notifyDataSetChanged` on its adapter. `refreshPokedexFilters` uses the same ternary before applying filters from the pickers. The result is correct, but the null check is copied into each lookup, and the comment only mentions the missing main screen in passing.

I'll put both lookups in the language handler inside one `if` on the manager being non-null. The comment will state why it can be null: settings was restored alone after process death. In `refreshPokedexFilters` an early return reads better than nesting, because the method does nothing else. I considered caching the manager in a local or adding a helper that returns a fragment by tag. A guard block keeps the edit local, and it makes clear that with no manager there is nothing to refresh.

The work that does not depend on the manager has to stay outside the guard. The nature renaming runs before it. `updateLanguageSummaries(null, key)` runs after it, so the data-language summary is still rebuilt when settings stands alone. Inside the guard, the per-fragment null checks and the null check on `pickers` stay as they are. A manager can exist while either fragment is not held. I'm not changing what `refreshPokedexFilters` does once it has a fragment. It still reads `dexFragment.pickers` without a null test, which probably deserves a separate look.

The test helper that resets shared state between tests now also clears `APP_FRAGMENT_MANAGER`, so a test can start from the standalone-settings state. A test should cover that state. It should open settings without the main screen, change the data language, and check two things: no exception is thrown, and the language summary updates. A second case with the main activity open should check that the list dex adapter is refreshed and that the pokedex list keeps its scroll position.